When a track's JSON is malformed, for example with a bad coordinate entry or a missing "coord", "width" or "layer", loading today still yields a partial track with zeroed width or layer. Invalid tracks should be rejected so the element factories return null for them instead of silently producing broken geometry.

Right now the VezetoSavBase constructor catches JSONException, prints the stack trace and returns. A bad coord entry stops the loop but keeps the points already added. A missing "coord" skips everything after it, which leaves lineWidth and layer at 0. The factory's createElement therefore gets an object back and returns it, and callers cannot tell the track is broken. The fix is for VezetoSavBase to wrap the JSONException in an IllegalArgumentException and throw it. Catching a JSONException inside the constructor also stops the factory's own catch from ever seeing it, so the factory needs a wider catch.

In this factory I extend the catch to JSONException | IllegalArgumentException, so a bad track leads to a logged null, the same as a missing type. I update the Javadoc to say this, while other constructors still return objects on parse errors. PCBElementFactory needs the same catch and doc change. Callers probably already handle null, since unknown types return null today, but that is worth checking. Tests should pin down three things: a track with a missing "width" or "layer" gives null, a bad coord entry gives null, and a valid track still builds.